On the store "choose service" screen, a failed service-list request (header ret "F") does not reliably switch to the error screen, and the "请求数据失败" toast can fail to appear. After such a failure, pressing retry should bring the service grid back. Users must get a clear error state and a working retry instead of a broken or blank screen.

Today, when ret is "F", the handler hides gridView and then starts a plain Thread. That thread sets loadingLayout, errorLayout and contentLayout visibility, sleeps, and calls Toast.makeText. Both the view changes and the toast run off the UI thread. Touching views from a worker thread is not allowed, and a toast needs a Looper, so the error path is fragile at best. There is a second problem. Nothing in the code puts gridView back to VISIBLE on a later success, so once a failure hides it, a successful retry would probably still leave the grid hidden. Also, serveslist gets no value on failure; it is probably read later, so it may be null.

I will make the layout switch directly in the handler, where the rest of the visibility code already runs. I will make gridView visible before the "F" check, and set serveslist to an empty list on failure. The background thread stays, but only for the delay, and it posts the toast through runOnUiThread. A test should check that the l2 error layout is visible, that the toast text appears, and that after pressing btn with the normal endpoint, l3 is visible and the grid lists a service.